The ticket screens check server response codes as bare numbers: 1 for success, 3 for not authenticated, -1 for error. That makes the cashout and ticket-list handling hard to read and easy to get wrong. The checks should use the shared named response codes, and behaviour must stay the same.

In MultipleDetailsFragment, the cashout observer branches on it.res?.code, and a literal 1 means success. That branch fires adobeManager.cashoutSuccessEvent() and shows the success dialog. Any other code, or a missing response, falls through to the error alert. CustomResponseCashout uses the same bare 1, and HomeTicketsFragment pairs 1 with 3. The meaning lives only in comments, so a future edit could easily drift from the server contract.

I'll import com.melletor.mgp.util.Response in each file and swap the literals for its constants. In this fragment that means CODE_SUCCESS in place of 1. I'm not adding local constants, because one shared source keeps every screen in step. Behaviour holds only if CODE_SUCCESS really equals 1, which I still need to confirm in Response. A null code must still reach the error branch. A test should check that code 1 triggers the success event and dialog, and that other codes and null show the error alert.